The token type exposes its access and ID token values only through getter functions (getAccessTokenValue, getIdTokenValue), which reads oddly from Kotlin. We want these values available as idiomatic Kotlin properties, with every caller, including the authenticator and bearer selection, updated so the build stays green and behaviour is unchanged.

TokenAuthenticator2 reads the access token value in two places. One is when it finds the token has already been refreshed and it builds the retry request from newToken. The other is in the synchronous renewal path, where it passes the freshly renewed token's value to buildRetryRequest. BearerSelectorImpl picks the access token for paths containing "api/v2/customers/" and the ID token otherwise. All of these call getter functions. Once the token type exposes accessTokenValue and idTokenValue as properties, these call sites have to switch to property access or they won't compile.

I could keep the old functions as deprecated wrappers, but that would leave two ways to do the same thing. A straight rename of the call sites is simpler. Nothing changes in behaviour: the non-null assertion on newToken stays, and so does the bearer selection logic. Other callers elsewhere probably need the same update. The existing authenticator tests should still pass and confirm the retry header values are unchanged.